The navigation actions that lead out of the home screen are being renamed to shorter IDs that name only the destination, in line with the existing `actionToGarneTorIncentivos`. This home fragment subclass still calls the old generated direction methods, such as `actionHomeFragmentToClientListFragment`, so it stops compiling once the renamed actions are in place. Every card and shortcut on the home screen must open the same screen as before, with the same arguments and under the same feature-flag conditions. Only the route names change; users should see no difference.

This subclass of `com.fenmelor.pic.home.HomeNewFragment` has one small private handler per home card. Each handler builds a Safe Args direction and passes it to `navigate(this, action)`. Most handlers use `HomeFragmentDirections` with long names like `actionHomeFragmentToProductivityFragment` or `actionHomeFragmentToMarketPlaceFragment`. The GarneTor and Avance fallbacks use `HomeNewFragmentDirections.actionHomeFragmentToGarneTorFragment` and `actionHomeFragmentToAvanceFragment`. One route, `HomeFragmentDirections.actionToGarneTorIncentivos`, already follows the short form.

The renaming is mainly happening in the navigation graph. Safe Args builds these method names from the action IDs. Once the IDs change, the old methods no longer exist and each call site has to use the new name. The two direction classes follow different patterns. Actions under the home fragment become `actionToX`, for example `actionToClientList`, `actionToProductivity`, `actionToQuariNia`, `actionToSend`, `actionToDorveTia`, `actionToBees`, `actionToMarketPlace` and `actionToArticleListSimple`. Actions under the new home fragment become `toX` names, for example `toGarneTorFragment` and `toAvanceFragment`. I want to check the graph XML so that each call maps to the ID that really exists. A casing like `QuariNia` is easy to get wrong.

I could instead keep the old action IDs as extra actions pointing at the same destinations, which would leave the callers alone. I prefer to update the callers. Duplicate actions would keep two names for every route, and the graph would drift again. The compiler flags every stale call, so a complete rename is cheap and checked.

This must stay a pure rename. `openSend2` still passes `null` so the send screen opens with nothing preselected, and `actionToSend` has to keep that nullable argument. The flag checks stay unchanged. `isQuavolinEnabled()` is still read at click time to choose between navigating and the dialog. `isIncentivesEnabled()` still chooses between the incentives route and the GarneTor or Avance route, and one handler still does nothing when incentives are on. I also keep each handler's current choice between `HomeFragmentDirections` and `HomeNewFragmentDirections`. Switching that choice could change which source action the navigation controller resolves from the current destination.

Other callers of these methods need the same treatment. `MainActivity` opens the client list from its side menu through `HomeFragmentDirections`. The base `HomeNewFragment` builds the client-list route with the chained `setCheckinnotificationid` and `setClientecheckinactual` setters. Those setters must still exist on the renamed action's builder, or the check-in notification path breaks. `NavigationDirections` global actions are also being renamed, for example `sendFragment` and `updateFragment`. I should search the whole project for any remaining `actionHomeFragmentTo` names, including any other flavor or variant sources.

For verification, a clean build is the first gate. Beyond that, a navigation test with a `TestNavHostController` should trigger each card and assert the destination ID. It should cover both values of the incentives flag for the GarneTor and Avance handlers, and both values of the Quavolin flag. It should also check that the send destination receives a null argument, and that the client-list route from the base class still carries the notification id and client code.